The tests that drive the worker picker still press its accept button by the old id `aceptarCLick`. The button now goes by `buttonAceptar`, so those tests no longer find it. They need to follow the new id so the tractor ticket flow keeps being exercised end to end.

In this tractor ticket test, the helper that adds a worker opens `ListTrabajadores`. It types the code into `editTextView`, clicks the first row of `lstTrabajadores`, and then calls `findViewById(R.id.aceptarCLick).performClick()`. After that it reads the hours dialog through `ShadowDialog.getLatestDialog()`. The accept button's id is being renamed to `buttonAceptar`, probably in the layout, so the old reference has to go. It would fail to compile, or at least not find the view, and the dialog step after it would never run.

I am only switching the id and leaving the flow alone. The hours dialog, `tf_horas_trabajadas` and `btn_ok` stay exactly as they are. The same rename has to reach every other test that drives this picker: the quality evaluation test and the two places in the harvest ticket test. The warehouse request test also moves from `insertarSolicitudClick` to `btnSolicitar`. Once renamed, this test should still pin down that pressing accept leads on to the hours dialog.